Many Robolectric tests reset the router by hand before each test. Each one calls ARouter.openDebug(), destroys the existing ARouter instance, and calls RouterManager.instance.init(app, false). The same three lines are copied across modules, including the card comment test. I want a single shared way to restart the router against a given application. The copies can drift apart, and some tests fail when they keep an earlier test's Application.

Right now the card comment test restarts routing inline. It turns on ARouter debug mode, wraps destroy() in runCatching because destroy can throw when ARouter was never initialised, and then inits RouterManager with the Robolectric application. Only after that can ServiceLocator find ICardMonopolyProvider and openComment start an activity that shadowOf(app) can see. The comment in another test explains why this matters: the router keeps the first test's application unless it starts again. The same sequence is copied into setting, community family, mine, derivative, live and message tests.

I'll move those three steps into one helper in the router module, RouterReset.reinit(app), and call it everywhere. That keeps the order and the swallowed destroy failure in one place. After the change this file no longer uses ARouter or RouterManager directly, so both imports go. In other files where ARouter is still used, for example to build postcards, the ARouter import stays. The helper needs to live somewhere every test module can reach, probably the router module's test-visible sources. That location still needs checking. The existing assertions on the started intent are enough to show that reinit still binds to the current application.